The mobile signal and operator helpers misbehave in several ways. The operator-name fallback can crash when the cached telephony manager has not been filled yet or has been released. Asking for signal strength a second time with a different callback never reaches that new callback. The blocking signal-strength query can spin forever, because its flag is not guaranteed to be seen across threads. China Unicom 3G readings use the CDMA value. Readings between about -105 and -97 dBm come back as UNKNOWN. Each of these should return a correct result, because callers use them to report network quality.

Right now the operator fallback reads the static telephonyManager field directly and calls getSimOperatorName on it. The comment assumes getMobileIsp has already filled that field, but releaseResource clears the cached objects, and a caller may reach this path without the earlier call. In either case the field is null and the call throws. I want to get the manager through getTelephonyManager(context) instead. That call fills the field again on demand. If it still returns null, I treat the operator name as null, and the existing TextUtils.isEmpty check then returns "未知运营商".

The synchronous signal query registers a listener on the main thread and then busy-waits on a plain boolean[] that the callback sets. Nothing makes that write visible to the waiting thread. The JIT may keep the read in a register, and then the loop never ends. Switching the flag to an AtomicBoolean gives the needed visibility and keeps the loop shape unchanged. The level array is written before the flag is set, so the atomic write and read also make level[0] visible. The loop still cannot finish if it is called on the main thread. That is a separate issue, and the comment already says so.

The asynchronous listen method builds its PhoneStateListener only when mylistener is null. The anonymous class captures the context and the callback of the first call. A later call with a different callback registers that same old object again, so the new callback is never invoked. I am removing the null check and building a fresh listener on every call. mylistener still holds the latest one, so releaseResource can unregister it. Inside the callback, the self-unregister has to refer to `this` rather than mylistener. Otherwise an earlier listener whose event arrives after a newer call would unregister the newer one and stay registered itself. A shared listener that is patched with the latest callback might look simpler, but it would still leave the captured context stale and would mix up concurrent requests.

In the parsing path, the China Unicom branch reads getCdmaDbm. Unicom's 3G network is GSM-family, so that value is meaningless for it. I convert the GSM ASU to dBm with getGsmSignalStrength() * 2 - 113. When the ASU is 99, meaning unknown, the result is 85. That is above 0, so calculateMobileIntensityLevel already maps it to UNKNOWN.

calculateMobileIntensityLevel has a gap. The GOOD branch covers only DBM_MODERATE up to DBM_GOOD, and GREAT begins at DBM_GREAT. The comment puts these at -105 and -97, so a reading in between falls through to UNKNOWN. Those are common, fairly strong readings, and they should count as GOOD. I am adding a branch for DBM_GOOD <= dbm < DBM_GREAT that returns GOOD, and updating the comment so the GOOD range reads [-110,-97). The releaseResource comment also needs to say that it unregisters the latest listener, not a shared one.

Tests should cover the classification boundaries: -110 and -100 give GOOD, -105 gives GOOD instead of UNKNOWN, -97 gives GREAT, and a positive value gives UNKNOWN. The Unicom conversion should give -113 + 2 × ASU, and 99 should end up as UNKNOWN. Two listen calls with different callbacks should each deliver a result to their own callback. The operator fallback should return the unknown-operator text rather than throw after releaseResource has run.